The date helper class in com.lanlenex.oscar.util is still called DateUtils2, a leftover name that tells readers nothing and suggests a duplicate. It should be the plain DateUtils everywhere, including device registration's last-app-update timestamp, so the codebase reads consistently. Date formatting behaviour must not change.

Right now RegisterDeviceRequest builds its result by turning lastUpdateTime into a Date and passing it to DateUtils2.formatIso8601Utc for setLastAppUpdate. The trailing "2" is unclear, and once the class itself becomes DateUtils this import and call no longer compile. So the fix here is just the import and the one call site. The formatting stays the same, and the output string sent as last app update should be identical. I'm doing a straight rename rather than keeping a DateUtils2 alias that forwards to DateUtils, because an alias would leave two names for the same helpers.

The same rename has to go everywhere the class is referenced. That includes SeniorSocket, ActivityDataResetter, ChatItemStatus, AppEvent, GroupChatTask, PendingTask, MyDigitalDate, MedicationReminderAdapter, RideDetailViewModel and StaleForecastFilter. It also covers Javadoc that names the class and the helpers beyond formatIso8601Utc, such as formatTime, parseDate, getLocalizedPattern and the static calendar. A project-wide search should confirm that no DateUtils2 references remain, probably in other files too. The build compiling is the main check. A test can pin formatIso8601Utc(new Date(0L)) to the same output as before.